The follow-mode presenter no longer matches its screen layout. It refers to a follow button and a guide layout through the view binding, but the layout now exposes those views under different ids, so the binding has no such fields and the module fails to build. Nearby presenters for line, AI flight and point-to-point screens have the same mismatch. The follow screen should work as before. A successful start hides the guide overlay. The follow button sits beside the tracked target and is shown, hidden or enabled with the tracking state. Tapping it starts following.

Today `FollowModePresenter` reaches its views only through `fragment.getBinding()`. When a follow command succeeds, `onFollowStarted` hides `guideLayout`, applies the follow mode and sets `suppressed`. Everything else works on `followButton`. `onTrackStarted` clears `following` and makes the button invisible. The rectangle callback caches the button's width and height on first use and copies its layout params into a `FrameLayout.LayoutParams`. It places the button to the left of the target, or to the right, or over the left edge, then sets the margins. When all four coordinates are zero, it hides the button. The enable/visibility method shows the button and sets its enabled state only while `following` is true. `onClick` starts following when the clicked id matches the button's id.

The problem is that binding fields are generated from the view ids in the layout. In that layout the button is now `goImage` and the overlay container is `goContainer`. Neither `followButton` nor `guideLayout` exists on the binding, so every reference to them breaks the build. The other presenters show the same pattern: `btnDelete` becomes `deleteImage`, `aiClose` becomes `imgMidaroBack`, and `startButton` becomes `nextImage`. So this is one consistent realignment with the layouts, probably across more files than this one.

I could rename the ids in the XML back to the old names instead. But the layout names are probably what other code and resources already rely on, and moving them back would leave the other presenters mismatched. I'll keep the change to the Java references and leave behaviour alone. I'm also keeping the existing style of calling `fragment.getBinding()` on each access rather than caching the views in fields. That way a rebound layout is always picked up, which matches the comment in `AiFlightPresenter`.

A few edge cases need care. The cached `currentWidth` and `currentHeight` are set only when `currentWidth` is 0. If `goImage` hasn't been laid out yet, they stay 0 and the lookup repeats on the next callback, same as before. Placement still skips when the target is 5 px wide or narrower, or while `suppressed` is set. The click comparison works only if the fragment registers this presenter as the click listener on `goImage` itself. I still need to check that wiring, and that `goContainer` is the overlay that should vanish after a successful start. Only the enable/visibility method guards against a null binding; the other paths assume it exists, and I'm not changing that.

A test should first confirm the module compiles. Then it should check the following:
- `onTrackStarted` leaves `goImage` INVISIBLE.
- A successful follow result hides `goContainer`.
- A click whose id is `goImage`'s id calls `startFollow`.
- The placement example in the comment holds: with w 1000, a 120 px button and target 80..300, x is 300.
- An all-zero rectangle hides the button.
- With `following` true, the enabled flag passes straight to `goImage`.